In ChatStats, the methods reportMsgSend and reportMsgSendFailed take a parameter named reply_duration. It uses snake_case, while the other parameters next to it, such as convCreatedSource and withDwhAppId, use camelCase. This looks out of place and probably trips style checks. The parameter should follow the Java naming convention. What gets reported must not change, including the "reply_duration" event key.

Both reportMsgSend and reportMsgSendFailed accept a String reply_duration. Each puts it into the params map under the key "reply_duration", next to fields like is_reply and with_agency_type. Every other parameter in these two signatures is camelCase, so reply_duration is the only one that breaks the Java convention. The likely reason is that whoever wrote it copied the analytics field name into the parameter name. My plan is to rename the parameter to replyDuration in both methods and update the one use inside each body.

The map key has to stay exactly "reply_duration", because that string is the event field name the tracker sends. Renaming it would quietly break the reported data. Parameter names are not part of a Java method's binary or source contract, so callers that pass arguments by position need no changes. The signatures keep the same types and order, so every call site compiles as before. I could also rename the local params key to match, but I won't, because it is external data and not an identifier. No behaviour changes, so there is nothing new to test. If there is an existing test that checks the tracked params, it should still pass and should still find the value under "reply_duration".